The icon base class in package h9 is called `c_2`, which says nothing about what it is: an icon holding the drawable resource it shows. Code that builds link and info items, and their restart lambdas, is hard to follow because of this. The class should get a descriptive name, and everything that uses it should keep compiling and behaving as before.

In this file, `ArrangementContentLambda` has a second constructor (mode 1) that takes an `h9.c_2` target. In the default branch of its invoke, it casts the stored target back to `h9.c_2` and restarts `l5.h_2.k`, which is the link item composable taking an icon, a title id, a Uri, a modifier and a Context. The class `c_2` only holds an int `resourceId`. `AppIcon` extends it, and `h_2.k` and `h_2.e` take it as their icon parameter. The name is the only problem here; the logic is fine.

I am renaming the class to `DrawableIcon` and moving it within `h9`. A subclass or typealias would leave two names for one concept, so a plain rename is better. Every reference has to move with it, or compilation breaks. That covers the constructor parameter and the cast here, the `k` and `e` signatures, and the `AppIcon` superclass. I am doing similar renames nearby (`la.a_2`, `ma.f_2`, the restarter lambdas) in the same pass. Nothing needs a runtime test. A compile plus a quick check that link and info items still render and recompose is enough.